The GUI tests that need the system temporary directory redirected each do it by hand. HelpMenuTest and CustomBoxTest each hold a TemporaryFolder rule plus @Before and @After methods that swap java.io.tmpdir in and out. Each test method also creates an OptionsCache in that folder. The setup is duplicated and easy to get slightly wrong in the next test that needs it. These tests should get a redirected temporary directory and a private options file just by declaring one JUnit rule, with the system property always restored afterwards.

Right now HelpMenuTest declares a TemporaryFolder rule. In useTemporaryFolder it saves java.io.tmpdir and points it at folder.getRoot(), and in restoreTemporaryDirectory it sets the saved value back. Its test method then builds an OptionsCache on options.xml inside the folder, so the program under test does not touch the user's real options. The search index copy is what lands in the temporary directory. CustomBoxTest repeats the same pattern for the compiler's files. Two copies already exist, and the OptionsCache line sits in the test body, where a new test method could easily leave it out.

I'll put all of this into a subclass of TemporaryFolder, SystemTemporaryFolder in org.jallerex.richDoc. In before() it calls super.before() first, so the root exists, then saves and swaps the property, then creates the OptionsCache. In after() it restores the property before super.after() deletes the folder. That way nothing points at a removed directory. Doing it inside the rule rather than in a shared base class with @Before/@After keeps the tests free to extend whatever they like. It also keeps the folder's lifetime and the property's lifetime locked together. Because the folder is still a TemporaryFolder, newFolder("app", "doc") keeps working unchanged.

Both tests switch to the new rule and drop the unused imports for OptionsCache, After, Before and TemporaryFolder; CustomBoxTest also drops File. HelpMenuTest probably still needs File for its own paths. The existing tests pin down the behaviour: the help search and the in-process compile should still pass, and java.io.tmpdir should be restored after each test.